The API service's results are moving to the michaelbull Result library. ExternalConnectorDataSourceImp still matches on the old `result.Success`/`result.Failure` types. It should recognise the library's success and error outcomes. Successes must pass through unchanged, and errors must still go through the mapper.

Right now `getExternalConnectorInfo` switches on what `apiService.getExternalConnectorInfo(body)` returns. A `Success` is handed back as is. A `Failure` is rebuilt as `Failure(errorMapper(response.error))`. If the service now yields the library's `Ok`/`Err`, matching on `result.Success` no longer fits. I'm probably doing the same sweep over the other data sources. So I'll keep the same `when` shape and just swap the branch types to `Ok` and `Err`. I won't switch to a library helper like `mapError`, because that would make this file read differently from its siblings.

The declared return type stays `Result2<ExternalConnectorResponse, AppError>`, and the error branch still builds `result.Failure`. I need to check that an `Ok` and a `result.Failure` both satisfy `Result2`, perhaps through a type alias. I also need to confirm that `Err` exposes `error`. A test should pin two things: an `Ok` comes back as the same instance, and an `Err` comes back carrying the mapped `AppError`.